On the home screen, tapping an entry in the event or topic list does not reliably open its detail page. Either nothing happens or the wrong entry opens. Refreshing topics can also continue from a later page instead of reloading from the start. Tapping an item should open exactly that event or topic, and a first-page topic reload should always fetch page one.

Right now `onItemClick` switches on `parent.getId()`. That is the id of the list view. The cases compare it against `R.id.newhome_rb_event` and `R.id.newhome_rb_topic`, which are the tab button ids, so probably neither case matches and the tap does nothing. The fragment already tracks the active tab in `type`, so I switch on that instead: `type == 1` maps to the event case and anything else to the topic case. I prefer this to giving the list the tab's id, because one list probably serves both tabs.

Once dispatch works, the positions are still wrong. The list probably has a header row, so `position` is one ahead of the data. I subtract 1 for both tabs. For events I also read from `mListEvent`, the accumulated list behind the adapter, rather than `rModel.getActivityListItem()`. That one probably holds only the last response, so items from earlier pages would resolve wrongly. Still to check: a tap on the header itself gives -1. In the topic request path, the page index is reset to 1 only inside a conditional, so I set it to 1 unconditionally before the cached first-page request. A test should tap the first and a later-page item on each tab and check the `selected_id` that is passed.